The qiuba topic item view holder is currently built through a `QiubaTopicItemFactory` object, while the team wants topic item creation exposed as a plain top-level function in the qiuba item-holder package. The match topic adapter and any other callers should build topic items the new way, so the factory object is no longer needed and creation looks the same wherever it is used.

In `QiubaMatchTopicAdapter`, view type 102 builds its holder by calling `QiubaTopicItemFactory.create(owner, LayoutInflater.from(parent.context), parent)`. The other types still go through their factory objects, such as `MoreTipsItemVHFactory` and `VCaiExpertTipItemVHFactory`. I am replacing the topic factory object with a top-level `createTopicItemVH` function in `com.braviro.mobile.score.view.itemholder.qiuba` that takes the same owner, inflater and parent. That way call sites only change the name and import, and the arguments and the resulting `QiubaTopicItemVH` stay the same. I am leaving the other factories alone, because changing them goes beyond this task.

The rest of the work is in other files. I need to define the function in the qiuba package and delete or empty `QiubaTopicItemFactory`. I also need to search for every other use of the factory, since other adapters probably call it and will fail to compile otherwise. A test should check that view type 102 still produces a `QiubaTopicItemVH` bound to the same owner and parent.